The edit-profile binding carries duplicate fields: rootView is a second reference to root, and genderView and countryView repeat genderText and countryText. Two names for one view make the binding confusing and easy to misuse. The binding should expose a single name per view, and everything that uses it should keep behaving exactly as it does now.

EditProfileBinding sets rootView to the same ConstraintLayout as root. It also sets genderView and countryView to the same inputs as genderText and countryText. I'm dropping the aliases and keeping only the primary fields. The alternative is to keep root and delete rootView from its callers gradually, but that leaves the duplication in place. Since root is a ConstraintLayout, it works directly for getContext() and for Navigation.findNavController, so this observer just switches to fragment.binding.root. That covers the error handler, both MessageShower calls and the navigation to the profile screen. Behaviour is unchanged because they are the same object.

Other callers of rootView, genderView or countryView will stop compiling, which is useful because the compiler finds every one. I still need to search the rest of the project for them. The profile-complete binding's field names are being shortened in the same sweep, so its listeners need updating too. A test should check that a save error and a successful save still show messages, navigate, and re-enable saveButton.